The recommendation view model no longer builds against the recommendations repository interface that the city guide now uses. It still calls addComment, updateRecommendation and likeRecommendation, which that interface does not offer, and the results now come back as untyped ApiResult values. Adding a comment, editing one, liking a place and loading the profile should work against the current repository contract. Loading and success states, network-error reporting and the rule that a like is only published when the server answers true must stay as they are.

Right now the comment flows post Resource.loading() and then call recommendationRepository.addComment or updateRecommendation. The like flow calls likeRecommendation(placeId!!) and posts success only when response.value is true. Each when over the ApiResult covers just Success and Error. The repository interface these calls now go through declares requestRecommendations, requestRecommendationsForUser and hasRecommendations with the same argument shapes, and every one of them returns ApiResult<*>. So the old names don't resolve, and response.value is no longer a Boolean.

I'll point the three calls at the matching interface methods and keep the arguments in the same order. The parameter names on the interface, such as userCurrentLocation for the slot that receives placeId, are unclear. That needs a look, but the types line up. With a star-projected result, `if (response.value)` no longer compiles. Comparing `response.value == true` keeps the current rule: false, null or some other payload leaves likeState alone. A cast to Boolean would be the wrong tool because it would throw on an unexpected payload. I'm also adding an empty else branch to each when, including the profile one. The compiler probably won't accept these as exhaustive with the untyped result, or ApiResult may have cases beyond Success and Error. Either way, any other case should do nothing, which is what happens today.

A test should check these things. A successful comment or update posts loading and then success(true). An Error posts networkException. A like posts success only when the value is exactly true, and leaves likeState untouched on false or on Error. A null placeId still throws from the !!. Other callers of the old repository methods probably need the same renaming and should be checked.